MCCardBillFragment keeps the card, bill id and detail-mode flag passed to newInstance in static fields. Creating a second instance overwrites the first one's values, and a fragment the system recreates sees whatever was set last, or nothing at all after process death. Each fragment instance needs to keep and restore its own card data, bill id and mode reliably.

Right now newInstance writes params, params.getBillid() and isdetail into the static fields cardData, billId and isDetailMode, then returns a bare new MCCardBillFragment(). Because the fields are class-wide, every instance shares them. Opening two bills means both fragments show the second card. When the framework recreates a fragment through its no-arg constructor, nothing reinitialises those statics, so after process death they come back empty. The comment on the fields already describes this.

The standard fix is the arguments Bundle, since the framework keeps and restores it with the fragment. I'll make the three fields instance fields. newInstance will put the card as a Parcelable plus the bill id and the boolean into a Bundle and call setArguments. In onCreate, before the EventBus registration, I'll read them back, guarding against null arguments. Storing the card this way requires CardData to implement Parcelable, which I still need to check. params still must be non-null because getBillid() is called on it. Any code that reads these fields before onCreate would now see defaults, so that needs a look. A test should create two instances with different cards and confirm each keeps its own bill id and mode. It should also confirm the values survive fragment recreation.